When the LUT runtime shader draws a different bitmap at the same canvas size as before, the output still shows the previously bound image. Each draw should render the bitmap actually passed in, so that swapping images without a resize gives the correct picture.

Right now the draw path sets the resolution uniforms every time, but it only rebinds the image input inside the `rect.doWhenSizeChanged(sizeReceiver)` block. The existing comment already says as much: when that block doesn't run, `drawPaint` samples whichever bitmap was bound last. So if a caller draws bitmap B after bitmap A and the size hasn't changed, the shader still reads A. The `imageResolution` uniform is set from B's dimensions while the texture is A's, which gives a wrong picture.

I'll keep track of the bound bitmap in a field, `boundImage`, which `setImageBitmap` sets. I'll also add a reference-identity check (`!==`) against the bitmap being drawn. Equality on pixels would cost too much and isn't needed. Always rebinding would allocate a new `BitmapShader` on every frame. I could fold the identity check into the size-change block, but I'll leave that block as it is. One side effect is that when the size changes and the bitmap is new, it binds once in the block and the check then skips. A mutated-in-place bitmap with the same reference won't trigger a rebind, so it probably still relies on `BitmapShader` reflecting the new pixels. A test should draw two distinct bitmaps at the same canvas size and assert that the second draw samples the second bitmap.